The product list screen misbehaves in several ways. When a request fails, or the server answers with an error code or a body that is not JSON, the loading spinner and the pull-to-refresh and load-more indicators never close, and a network failure shows nothing at all. Searching for text with spaces, "&" or Chinese characters can send a broken query. Choosing a filter after scrolling through several pages doesn't start the count again from the first page. Failures should close every indicator and tell the user, searches should reach the server intact, and filters should reset paging.

Today the fragment's `onFailure` callback is empty. In `onResponse`, only the success branch posts a message to `handler`. The branch for a non-success code only toasts the `hint`, and the `JSONException` catch only prints the stack trace. All the closing work lives at the end of `handleMessage`: `stopLoad()`, `finishRefresh()` and `finishRefreshLoadMore()` run whichever message arrived. So any path that posts no message leaves the loader and both refresh indicators open. The fix that fits this structure is a new message kind, 4, that does nothing except fall through to that shared tail. I post it from `onFailure` with a "网络连接失败" toast, from the refused-code branch, and from the JSON catch. The class comment should describe message 4 next to 1, 2 and 3.

Message 4 can arrive before message 1 has ever built `productAdapter`, for example when the very first load fails. The tail also calls `ProductItemOnclick()`, which probably sets a listener on `productAdapter` and would throw on null. I guard that call with a null check and leave the other tail calls as they are.

The append path has a quieter problem. With `flag` set, the OkHttp callback thread calls `listBean.addAll(...)` on the same list object that both adapters hold, and only the notify calls happen on the main thread. The list can therefore change under a RecyclerView that is in the middle of a layout. I send the new page as `msg.obj` of message 2 instead, and let the handler do the `addAll` just before the two `notifyDataSetChanged` calls. The comment at that spot should say this. The replace path already swaps the reference and lets message 1 build new adapters, so it stays as it is.

The search button and the Enter key put the raw EditText text straight into the query string. Spaces, "&", "=" or non-ASCII characters then break or cut off the `title` parameter. `Uri.encode` on the text before it goes into `title` fixes both entry points. The filter handlers reuse the stored `title`, so it stays encoded there too. The home detail fragment gets the same treatment.

The filter and sort click handlers set `flag = false` and call `initData()` but leave `page` where scrolling left it, so the next load-more continues from a stale page count. The search handlers already reset `page = 1`, and I do the same in each of those handlers before `initData()`. Some handlers, and the search button, build `url` from `page` before the reset. Whether that url still carries the old page number needs a look at how `initData` builds its request, and it should be checked rather than assumed.

For tests, the important behaviour is that a failed list load closes its loader. The test should point the app at an address where nothing answers, start the main home activity, and wait until a dialog has been shown and none is still showing. That covers both the new failure message and the null guard on a first failed load. A refused code or a malformed body should end the same way, and a search term containing "&" or a space should arrive at the server as one `title` value.